The accessor that returns the logged-in user is called getUser_2, and nothing in that name says what it returns or why the suffix is there. It is called from the home, me, settings, gift-transfer, balance, call and main screens, from ShareApi, and from the change-password test. Every reader has to look it up to learn that it means "the current session user, or null when logged out". Give it a name that says this. All callers should switch to it, and every screen and request should behave exactly as before.

Right now every piece of code that needs the session user calls BaseApplication.getUser_2(). HomeFragment uses it to gate item clicks and the call button behind login. It also fills the number and minutes header and picks the button label and target with the `>= 150` minutes check. It sends the stored password for a callback call and gates ad clicks. MeFragment, SettingActivity, GiveGiftActivity, MyYeActivity and CallActivity read fields off it directly. MainActivity checks it before starting SIP and before fetching person info, then copies its password onto the refreshed bean before calling setUser. ShareApi takes the ID and password from it.

The problem is only the name. The `_2` suffix is unclear and says nothing about meaning. Because of that, every null check and every unchecked dereference is harder to judge at the call site. The getter also does not pair with setUser, which MainActivity calls right after reading it. I want a name that tells the reader this is the current logged-in user and may be null, so I'm going with getCurrentUser.

A bare getUser would match setUser more closely. But the suffix hints that another user accessor may exist or once did, and I still need to check BaseApplication for that before picking a name that could collide or confuse. getCurrentUser avoids that risk and reads well at every call site. I could also keep getUser_2 as a deprecated alias so callers move over gradually. The callers are all inside the project, though, so renaming everywhere at once is simpler and leaves only one name. Whether the old method goes away entirely depends on what BaseApplication turns up.

This is a pure rename, so the conditions around each call stay exactly as they are. The `== null` and `!= null` checks keep their direction. HomeFragment keeps the `>= 150` threshold, and MeFragment keeps the `>= 150f` threshold, both for the label and for the click target. SettingActivity's fields are still read without a null check, and its comment needs to name the new method so it stays accurate. MainActivity still reads the password before calling setUser. Other files beyond the ones I've listed probably call getUser_2 too. The compiler will flag any I miss once the old method is gone, but comments that mention the old name won't be flagged, so I should search the text for them as well.

ChangePasswordActivityTest compares the stored password with the MD5 of "654321" through this accessor, so it has to move to the new name. That test should keep pinning the same things. After a successful change, the current user's password equals the new MD5 and matches the value in UserDBHelper. Login succeeds with the new password and fails with the old one. If it passes unchanged apart from the name, that confirms the rename kept the session state the same.